The usage-lock screen can crash when a server response arrives after the user has left it. In two callbacks, the "Bad Request" security alert and the empty-record help-desk message are built through the fragment's own getActivity(), getResources() and getString(). Those calls fail once the fragment is detached. Late responses should still show the alert or set the text without crashing. This should match the other fragments that share the same response handling.

Both network callbacks in FseUsageLockFragment reach back into the fragment when they handle a plain "Bad Request" body. The fetch near the top and the FseLockModel list load lower down both call AppHelper.showMessageDialog with FseUsageLockFragment.this.getActivity() and read the sec_alert strings through FseUsageLockFragment.this.getResources(). The empty-body branch sets noRecordText from FseUsageLockFragment.this.getString. These run when the HTTP call finishes, which can be after the fragment has been detached. At that point getActivity() returns null, and getResources() and getString() probably throw because the fragment has no host context.

My fix is to go through the activity reference the fragment already keeps, activity, for the dialog context and for both resource lookups. The sibling fragments handling the same responses are moving to their stored activity or mainActivity references in the same way, so the pattern stays consistent. I could instead guard with isAdded() and return early. That would silently drop the security alert and the help-desk text, so I prefer to keep the behaviour and only change where the context comes from. I still need to check where activity is assigned, so I know it is set before these requests start. Showing a dialog on an activity that is already finishing may need its own guard, and that deserves a look too.

A test should detach the fragment before each request completes. It should then deliver a "Bad Request" body to both callbacks, and an empty body to the first one. In each case it should assert there is no crash, the dialog uses the sec_alert and sec_alert_response strings, and noRecordText gets airtel_help_desk_empty.